The player list row for renders is out of step with the rest of the player UI. The "more" menu that builds its views already uses the shared drawable popup, but the row itself still types its menu and rename dialog against the old popup class and calls pack, render and play-button APIs that have since changed. The row should work with the current popup, pack-registry, render and play-button interfaces. Showing the menu, opening the rename dialog with its preview play/stop button, and drawing the pack image and version label must keep behaving as they do now.

Right now the row imports PopupDialog from the old popup package and treats both popupMenuView and the rename dialog as that type. It reads views through contentView(), opens them with show(gravity, anchor), and sizes the rename dialog through width and height. Elsewhere it looks a pack up with packs().getPack(name), reads a render's label from render.meta.version, and wires the playable button with setPlayAction and setStopAction. The view-lookup code already creates the "more" menu as a DrawablePopup and reaches into it with contentView(), so the object the row receives is not the type it declares. That mismatch is the core problem. The pack and render accessor calls are further places where the row lags behind the interfaces it depends on.

For the popup, I could rename every PopupDialog reference in the file to DrawablePopup. But the type name appears in field declarations and in the rename dialog builder, and an import alias, DrawablePopup as PopupDialog, fixes the type with a one-line edit. I'll take the alias. The member calls still have to change: contentView() becomes getContentView(), show becomes showAtAnchor with the same gravity and anchor, and width and height become fixedWidth and fixedHeight. In the sizing block, w stays an Int? taken from measuredWidth. h is read back from the popup's own fixedHeight, so only the width really changes, and the comparison-then-assign shape can stay as it is.

On the play button, PlayableButton probably exposes playAction and stopAction as properties now, so I'll assign them. The task kind 24 and stop kind 18 stay the same. The stop action becomes its own small Runnable that stops the pack player, which is what the rename dialog's preview needs. The button's visibility still depends only on file.mediaInfo?.audioType being non-null.

For the pack, I'll index packs().packs by project.packName. A missing key gives null, and that flows into setPack(null) and into the dialog's mPackImageView.setPack(pack) just as a null project does. Whether getPack did anything beyond a plain lookup, such as a fallback or lazy creation, still needs a look, because a plain map index would drop it. For the render, the label now comes from render.title and then goes through the same parent-path branches, which still match as exact strings, so subfolders still fall to the generic case.

Some edge cases carry over unchanged. When there is no file, the rename builder still returns the popup with nothing wired. showMenu still force-unwraps the anchor and throws on null. The rename dialog still anchors on item.parent cast to View. Beyond this file, the pack button has to create its DrawablePopup with its menu layout and move to the onPackDidSet and onPackWillSet hooks. The stories activity's progress-bar update stops going through a static accessor. Other callers of the old popup class, getPack or meta.version probably also need updating, and I'll search for them before the old API goes away.

Tests should pin down four things. The menu opens at END or CENTER_VERTICAL against the given anchor. The rename dialog takes the row's measured width and keeps its own height, centred on the parent. The preview button is hidden when the file has no audio type and otherwise carries play kind 24 and stop kind 18, with the stop action halting the pack player. An unknown pack name leaves the pack image empty without crashing.